The view binding for the video onboarding page looks up its views through a helper class, butterknife.c.c_2, with one-letter methods. The names are unclear and do not match the ButterKnife API used elsewhere, so the binding is hard to read and probably does not build against the library. The rest of the onboarding code is moving to the real ExoPlayer and Timber names. This binding should bind the same seven views through ButterKnife's standard lookup helpers, so the page inflates and binds as before.

Today the VideoOnboardingPageExoFragment_ViewBinding constructor fills seven fields on the target: mTitle, mDescription, mVideoView, mForegroundView, progress, videoContainer and rootLayout. It does this with two calls on c_2. The call c takes a source view, an id, a field description and a class. The call a takes the same arguments without the class. I can't tell what c_2 is. The calls match ButterKnife's required-view helpers in shape, and the sibling fragment code is already switching to the real library names, so this binding should do the same.

I'll import butterknife.internal.Utils. The three-argument a calls become findRequiredView, and the four-argument c calls become findRequiredViewAsType with the same class argument. The ids, the "field '...'" description strings and the target field assignments stay exactly as they are, so the error message on a missing view keeps naming the right field. The untyped calls go to the fields that probably hold plain View references: foreground, iv_progress and container_video. The typed calls keep their TextView, SimpleExoPlayerView and ConstraintLayout casts. I'll leave the Unbinder side of the class alone. The fragment's own move from q0.c_2 to Player.EventListener and from the mopub R to the app's R is handled in that file.

A test should inflate the onboarding page layout, run the binding, and check that all seven fields are non-null and of the expected types. It should also check that a missing required id fails with a message naming the field.